The cash-out screen waits on EventBus for a sign-in result, but today a granted Alipay or WeChat authorization only reaches the LiveData observers, so that screen never hears about it. A granted sign-in from either provider should also be broadcast on EventBus as a string like "auth_code=...&user_id=...". Existing LiveData observers must keep working as they do now, so the cash-out flow can continue after authorization.

Right now AuthorizeHelper runs Alipay's blocking authV2 call on a background thread. It splits answer["result"] on "&" into key/value pairs and posts an AuthResult to zfbAuthResult. WeChat goes another way: WXEntryActivity.onResp writes resp.code straight into wxAuthResult.value when the response is an ERR_OK SendAuth.Resp. Nothing reaches EventBus, so a subscriber that expects the "auth_code=...&user_id=..." string gets nothing.

For Alipay I post the raw result string, and only when resultStatus is "9000". That string is probably already in key=value form with auth_code and user_id, so the subscriber can parse it the same way the LiveData path does. WeChat gives no user id, so I build the string with an empty user_id. I could have WXEntryActivity post to EventBus itself, but I would rather keep both channels in AuthorizeHelper behind one method. The activity then just calls it, and the format lives in one place. The Alipay post happens on the worker thread, so the subscriber's threading mode needs a look. wxAuthResult.value still requires the main thread, which onResp probably provides. Tests should check three things: only a "9000" answer posts, the WeChat string carries the code with an empty user_id, and both LiveData values still update as before.